Merging two adjacent active halves of a split clip throws away any volume points on the second half. If I pull the volume down somewhere in the second part and then merge the halves, that envelope change is lost. The merged clip should keep each half's volume points, with a point that both halves share at the cut appearing only once.

The merge loop joins neighbouring clips when both are active, use the same file, and are contiguous in both source and timeline (a.srcEnd == b.srcStart and a.end() == b.begin). It extends a.srcEnd, takes over b's fadeOut, appends b's markers and drops b. Nothing touches a.vps or b.vps, so whatever envelope b carried is gone and a's envelope may not even reach the new end. When either side has points, I'll first run ensureVP on both. I assume that fills in default endpoints, but that needs checking. Then I trim a's points past the cut at a.srcEnd and append b's points. At exactly the cut I skip b's point only when it is identical to a's last point, so a real volume step at the boundary survives. When neither clip has points I leave them alone. That keeps the untouched case unchanged.

The test should split a clip at 11025, add and lower a point on the second half, then merge. The merged envelope should read 0=400 11025=400 17640=100 22050=400. That pins down that the cut point appears once and the lowered volume is kept.